The code uses a local `checks.Checks` helper for null-parameter checks and null-safe equality. It should use the standard Kotlin-style intrinsics (`checkNotNullParameter`, `areEqual`, `checkNotNull`) instead. Then the trip, telemetry and location code follows one common convention and no longer relies on a duplicate utility.

Today `TripData` imports `checks.Checks`. In its constructor it calls `Checks.paramNotNull` on telemetry and gps, and `equals` compares those two lists with `Checks.areEqual`. The same helper shows up in the telemetry lambda, `TripCsv`, `LastKnownLocationProvider` and `LocationForwarder`. Some of those files also use `collections.Lists.of`, which maps onto `CollectionsKt.listOf`. The need is consistency: these calls should go through `w8.Intrinsics`, which has equivalent methods. Keeping a parallel helper means two spellings of the same check.

I'm swapping calls one for one and keeping argument order the same (name first, then value) so the null checks behave as before. The `events.equals` call stays as it is, since events must not be null. Other files still need a look for leftover `Checks` references, notably `checks.ClassRefs`, which stays. Tests should confirm that a null telemetry or gps still throws, and that `equals` still treats both null-safe comparisons as before.